In UIRouter, fireActivityResumed and fireActivityPausing each carry their own copy of the same "queue to the GL thread, then run only if the GL router is still active" wrapper. I want that guard written once, so a future lifecycle event or a change to the guard cannot drift out of sync between copies.

Right now fireActivityResumed and fireActivityPausing each call engine.queueGLEvent with a lambda. Inside, each checks engine.glRouter.active and then calls engine.main.resume() or engine.main.pause(). The only difference between the two is the final call. The check happens on the GL thread when the event runs, not when it is queued, so a pause that races with the GL router going inactive is dropped. I want to keep that exactly as it is.

I'll pull the wrapper into a private helper, queueWhileActive(Runnable), with a short doc comment saying the runnable runs on the GL thread only if Main is active by then. Each public method becomes one line. I'm keeping the helper private and not exposing a general API, because only these two callers need it. This is the same kind of tidy-up as moving the asset-descriptor handling into AndroidFileFactory for the sound and music factories. A test should pin down two things. First, resume and pause reach engine.main only when glRouter.active is true at the moment the queued event runs. Second, nothing runs synchronously on the calling thread.